The PDF tool tests skip how a user actually gets to each tool. The lock test builds a file model and opens the password dialog directly, bypassing the main screen and the Tools tab. Because of this, a broken entry route, a missing tool cell, or a file list that never loads would go unnoticed. The tests should reach the lock flow the way a user does: PDFs in shared storage, the Tools tab, then a tap on the file.

Right now PdfToolsLockTest carries its own Robolectric @Config with the ShadowPdfToolsRenderer shadows. Its test writes plain.pdf into the fixtures dir and calls openPasswordDialog, which starts from PdfToolsFixtures.model. So the dialog, the lock, and the password check are tested, but never the route that leads to them. The merge, split, unlock and print tests have the same gap, which is why I'm moving all of them onto a shared ToolsScreen base class built on ListsScreen. That base puts files under Documents in external storage, opens a tool by its label, and taps rows. The shadow config probably moves into that base or somewhere near it, so the per-class @Config and its import can be dropped. That still needs checking.

For the lock test, I put plain.pdf in shared storage, open "Lock PDF", and tap the "plain" row. The dialog may not appear right away, so I wait until ShadowDialog's latest dialog is showing before I type "s3cret" and press OK. The existing assertion stays as it is: loading the file without the password has to fail. The openPasswordDialog helper is probably dead code after this and should be checked.